Several identifiers have misspelled names: the section setter for the preprocessor flag, a profile type constant with a stray trailing underscore, and a comments method-name constant with a tripled letter. They should be spelled correctly so the code reads cleanly and is easier to search.

The TakeSurvey activity calls `setNeedToExecPrePoc` on a `Section` in two places. Moving forward sets it to true so the next section reruns its preprocessor. Going back sets it to false on the previous section so that section keeps the same order. The setter's name drops an "r" from "PreProc", while the field it writes is already `needToExecPreProc`. I want the method name to match the field. The clean fix is to rename the method in `Section` and update both call sites. Adding a correctly named alias would leave the typo in place.

Because this is a pure rename, the behavior stays the same: the same booleans get set at the same points. The related typos get the same treatment. `PROFILE_TYPE_SINGLE_LINE_TEXT_` is used in `EditProfile`, and `GET_COMMMENTS_METHOD_NAME` is used in `GetCommentsTask`. Their values stay 4 and the same method string. I still need to search the project for any other callers of the old names. A compile check is the real test here.